The dictionary service contract is awkward for callers. A batch request gives back nothing useful, only a signal that it finished. Looking up a text fails hard instead of allowing a missing key or value. Observing a dictionary needs a custom observer type. Callers want a batch call by dictionary name that returns every loaded dictionary keyed by name, and null-tolerant text lookup. They also want observation through a standard callback that can say "no dictionary yet". Existing single-dictionary requests must keep working unchanged, with `force` still defaulting to false.

Today `DictionaryService` declares `requestDictionaries(keys: List<DictionaryKey>, force)` returning `Single<Unit>`, so callers have to go back through `getDictionary` one name at a time. `getString` takes and returns non-null `String`, which forces every implementation to invent a value for an absent key. `observeDictionary` depends on `observers.DictionaryObserver`. I change the batch call to take `List<DictionaryName>` and return `Single<Map<DictionaryName, Map<String, DictElement>>>`. I make `getString` accept a nullable key and return `String?`. The observer becomes an androidx `Consumer<Optional<AppDictWrapper>>`, so an empty Optional can stand for "not available".

I want `requestDictionary(name, force = false)` to stay source-compatible, since the doc comment spells out its default. So it becomes a default method that delegates to a new abstract variant with a `refresh` parameter, and implementations only override the new one. The batch call uses `refresh` too, for consistency. The nullable `getString` ripples to callers. In `Dictionary`, `getText` keeps returning `String` by applying `orEmpty()`. The other `getString` call sites and every `DictionaryObserver` user still need a look. A test should pin down three things. `getText` returns an empty string for an unknown key. The batch request returns an entry for each requested name. The default `requestDictionary` passes `force` through as `refresh`.